The bound-model fields in our binding classes use mixed names: plain `item`, `viewModel` or `subscriptionItem` in some classes, while the rest of the binding layer uses a member-prefix convention. The clickable card binding should follow that convention too, with no change in behaviour, so the classes read consistently.

Right now `setViewModel` stores the `SelectableSubscriptionQuoteItem` in `this.item` and ORs 0x1 into `mDirtyFlags` inside a synchronized block. `executeBindings` snapshots and clears the flags, then copies the field into a local also called `item`. `onItemClick` does the same copy before its null check. The field this binding writes is probably declared in `HeaderBinding2`. That field is moving to the member-prefixed name across the binding classes, in the same way `viewModel` and `subscriptionItem` are renamed in the sibling bindings. So every access here has to follow, or this class stops compiling.

I rename the field accesses and also rename the locals to `mItem`. That keeps the snapshot-into-a-local pattern the other bindings use, instead of mixing old and new names. Any later use of the local in `executeBindings` or `onItemClick` still needs a look so nothing points at the old name. The dirty flag value and the locking stay the same. A test should check that setting a model and then executing bindings still fills the price text, icon and description, and that a click still reaches the item.